In the diary tab, tapping an entry opens the detail screen, but the detail screen never gets the entry's identifier. The "gezi" grid also stays empty after a successful fetch, even though each item is parsed. Both screens should show the expected content.

In the click handler, the detail activity Lorvetix_viewtd is started with a Bundle. That Bundle holds the tenth field of tIAT.getlists() under the key "url" and the time under "time". The value is really an entry number, and the detail screen probably reads it under "number". So the lookup comes back null. I'll rename the key instead of changing what the receiver reads. "number" describes the value better, but I still need to check Lorvetix_viewtd so both sides agree. Any other caller that starts that activity should get the same check.

In the gezi loading loop, each item's pic URL gets the site prefix when an if condition holds, and price gets "元" appended. But nothing is ever added to GridView_gezi1_list, so notifyDataSetChanged redraws an empty grid. I'll add one ImageAndGrid per item. It uses R.drawable.no as the placeholder, the price/summary/s5 fields, and the tab_gezi_grid layout ids, following the pattern the other grids probably use. A test should confirm the grid size matches the parsed item count and that the detail activity receives a non-null "number".